Several names in the trip data layer say the opposite of what they return. The "last trip" lookup gives the earliest record, the "first trip" lookup gives the latest, and the weekly summary's "weekday" field actually holds a journey count. Callers need accurate names to avoid misreading them.

Today `getLastTrip` sorts trips by `StartDateTime` ascending with a limit of 1, so it returns the earliest trip. `getFirstTrip` sorts descending, so it returns the latest. The settings summary already works around this by printing `last` as "Earliest record" and `first` as "Latest record". The same problem affects `WeeklySummary.weekday`. The weekly loop stores a running maximum there, and `FareCapNotice` compares it against 8 journeys. The widget shows it on `journey_label`, so it is clearly a journey count, not a day.

I will rename these rather than swap the sort order. Callers already depend on what the methods actually return, so changing the queries would silently flip the settings text. This is a pure rename, and the query logic and the maximum comparison stay the same. Every caller has to be updated: the settings summary, `WeeklySummary`'s field and accessors, `FareCapNotice`, the widget provider, `NoticesTest`, and `DataServiceTest`. The existing assertion that the journey count is 5 should hold without any other edit. A further test could check that the earliest trip does not start after the latest one, and that both return null when there are no trips. The loop's local variable `_Transfers` reads `trip.getDuration()`, and that source is unclear. It still needs its own look.